Several parameter and member names in the SDK's public binder implementation, its abstract base, and the pay-parameter bean are misspelled or carry generic names. Examples are "creteTime", "nitifyTitle" and "paramJSONObject". The pay bean's setter is spelled setCreteTime even though the JSON key it reads is "createTime". This is confusing to read and invites mistakes when callers look up the setter. I want the names corrected and made descriptive so the setter becomes setCreateTime and parameters read as jsonObject and notifyTitle. Behaviour must stay exactly the same, including how an absent createTime is handled.

Today PublicImpl overrides the abstract methods of AbstractIPublicImpl using the parameter names paramJSONObject for OnlineMessage and for the two dkmChangePassword*Success callbacks. It uses nitifyTitle in startDownload. In the two payment-tracking paths, the ones feeding setGamePaymentStart and setGamePayment, it builds an AkPayParam. It fills the time field by calling setCreteTime(akPayParamJsonObject.optLong("createTime")). The JSON key is already spelled correctly. Only the Java field and its setter carry the typo, which is why a comment was added to explain the mismatch.

The fix is a pure rename. In AkPayParam, the field creteTime becomes createTime and the setter becomes setCreateTime. Every caller has to follow, and that means both payment paths here. Only a setter appears for that field in the lines I have. If there is a getter or other use elsewhere, it probably needs the same rename, and I will search the project for "crete" to be sure. Once the names match the key, the explanatory comment in the payment-start path is unnecessary. I'll cut it down to the note that an absent key yields 0, which optLong still gives.

Parameter renames in the overrides are purely cosmetic in Java. I'll still rename them in AbstractIPublicImpl at the same time so the base and the implementation read alike. I'm taking the same pass over nearby generic names: the HttpCallback arguments in dkmHttp, its anonymous implementation in EventUtil, the IStatistics and staPublic parameters, and the misspelled "permissons" static in PermissionFragmentActivity. That static is a field, not a parameter, so each reference to it has to be renamed too. I'm deliberately not renaming the JSON keys or any method names that remote callers depend on. OnlineMessage keeps its odd capitalisation, and startDownload keeps its signature order. Either change would break callers or the wire format for no gain.

There is no logic to test beyond compilation. A useful check is still a small test that parses a payload with and without createTime. It should confirm that the AkPayParam handed to staPublic carries the value, or 0 when the key is absent, in both payment paths.